Callbacks in the main activity code, and in many lambda classes across the app, return the shared Kotlin "no result" value through an alias, xg.k_2.a, whose name says nothing about what it is. Anyone reading these callbacks has to track down that field to learn that it is just Kotlin's Unit singleton. We want every one of these callbacks to return the standard Kotlin Unit value under its ordinary, recognizable name, so the code reads plainly and does not depend on the alias. Behaviour must stay exactly the same: same calls, same dispatch, same returned object.

Today MainActivityCallback.i switches on its id. Cases 0 through 15 each call a handler such as onFilesSelected, onStringResult, updateViewVisibility or onAdResult, and then return xg.k_2.a. Case 16 and the default branch unwrap a Number, switch again on this.id, and also return that field. Case 5 is the same kind of nested branch. In other classes the field is assigned to a local declared as kotlin.Unit, for example "kotlin.Unit unit = xg.k_2.a", so xg.k_2.a is already typed as kotlin.Unit. I take it to be the Unit singleton under an unclear name. The trouble is only readability: every return points at a name that hides its meaning.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit at the top of each file. I could instead rename the holder class and field, but that keeps a redundant second path to the same singleton and still needs edits at every call site. Using Unit.INSTANCE is the form any Kotlin-aware reader expects. It also works whenever a caller compares the result with Unit by identity, assuming xg.k_2.a really holds Unit.INSTANCE. That assumption needs a quick check of how the field is initialised before I rely on it.

The pattern repeats widely, so the same edit goes into UnitAction, EmptyCallback, BoundAction, PremiumCallback, FloatingCallback, ItemClickAction, BooleanIgnoreLambda, RecordItemActionHandler, the records list and dropdown content, and the gallery and premium composable content classes. Some of these use a "kotlin.Unit unit" local. With the new import the fully qualified type could be shortened, but I leave it alone to keep this change narrow. When adding the import I have to make sure no file already has a different class named Unit in scope, because the simple name would then clash. Once nothing references xg.k_2.a, the holder may be unused; I need to search the whole project before deciding whether it can go. The switch structure in MainActivityCallback stays untouched, including the comments saying that case 5, case 16 and unlisted ids such as 17 share handling.

A test should call i on MainActivityCallback with a range of ids, including 0, 5, 16 and an unlisted id like 17. For each, it should check that the expected handler runs and that the returned object is the same instance as Unit.INSTANCE. It should also check that the m methods of UnitAction and EmptyCallback return that same instance, and that BooleanIgnoreLambda.i still throws when given a non-Boolean argument.